VolumeUtil has small readability blemishes. A local variable in the call-listener setup is misspelled "delayInInMillis", and the volume-raise delay calculation has a cast that adds nothing. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the volume-raising path, the delay is computed by dividing the double literal 5.0e3 by maxVolume, with an explicit cast of maxVolume to double. Because the literal is already a double, Java promotes maxVolume anyway, so the cast is noise. Dropping it gives the same result, which is then truncated to int. The edge case of maxVolume being zero behaves the same either way: double division yields infinity, and the cast to int clamps it rather than throwing. I'm leaving that as it is because this is a cleanup, not a fix.

In the call-listener setup, the local "delayInInMillis" has a doubled "In". It is only used in the postDelayed call right after it, so renaming it there is enough. The 500 ms value stays as it is. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and the build should compile.